The callback that handles the "my discovers" list request for the user's own found/discover items is named DiscoverListCallback3. The numeric suffix says nothing about its purpose, and it is hard to tell apart from the other discover list callbacks. Give it a descriptive name so the code is easier to follow.

DiscoverListService builds the callback for the request to ApiUrls.discoversMyUrl by constructing DiscoverListCallback3 with the service and a handler. That class is a final, package-private HttpCallback, so in code its name only shows up in the service, its own file and its constructor. A comment in MessageCodes also mentions it, next to the FOUND_LIST_* and MY_DISCOVERS_SUCCESS constants, where it is listed as the MyFoundActivity callback. The "3" gives no hint that it serves the user's own discovers. I'll rename it to MyDiscoverListCallback, which matches the endpoint and the MY_DISCOVERS constant.

The class file moves along with the name. The constructor, the instantiation in DiscoverListService and the MessageCodes comment all need updating so nothing still points at the old name. The other numbered callbacks, such as DiscoverListCallback2, could get the same treatment, but I'll leave them for now to keep this change small. Behaviour doesn't change, so a successful compile plus the existing list-loading path is enough to check it.